Deleting an entry from the edit panel in the list screen removes the wrong record, or nothing, when the title field has been edited or when two entries share a title. Deleting should remove exactly the entry the panel was opened for. Otherwise user data can be lost silently.

Right now the delete handler in the open menu container looks the item up with a Realm query on "title", using whatever text is currently in bind.etTitle, and takes the first match. That is the cause of the bug. If the user changes the title before deleting, the lookup returns null, so nothing is deleted but the panel still closes. If another item has the same title, findFirst may return that other item instead. The panel already tracks the item it was opened for in currentItem, which is set in EditClicked, so I delete that object directly. Matching by uid would also work, but it would just re-fetch an object we already hold. The null case keeps its current behaviour: nothing is deleted and the screen still closes. I still need to check that currentItem is cleared when the panel closes or a new item is added, so a stale or already-deleted object is never reused.

While I'm in this file, I'm switching bind.toolbar.setTitle(" ") to the activity's setTitle. This probably reaches the toolbar only if it is the support action bar, so I need to confirm that. I'm also fixing the garbled comment before the RealmResults cast. A test should create two items with the same title, open one, edit its title, delete it, and assert that only that item is gone.